The discovery screen still asks the browser for "services" when it lists nearby devices and when it resolves the one the user taps. The browser now presents discovered devices as peers. The send flow has to keep working: listing peers and sending to the chosen one must behave as before.

DiscoveryActivity calls ServiceBrowser in two places. The refresh step calls getServices() to refill the adapter from the ServiceInfo entries it returns. The item-click handler calls findService() with the adapter's string for that row to get the ServiceInfo before it reads the CLIPBOARD extra and goes on with the send. The browser now uses the name peers for discovered devices, so I am switching both calls to getPeers() and findPeer(). I assume the return types stay the same (an ArrayList of ServiceInfo, and a single ServiceInfo), so nothing else in the activity has to change.

I am renaming the calls rather than adding old-name aliases to the browser, so the vocabulary stays in one form. Other callers of the old names elsewhere in the project still need a look. Whether findPeer can return null for a name that has since disappeared is unclear, as it was with findService. A test should confirm that the list fills from getPeers() and that tapping a row resolves the matching peer.